The album saving code compares `Build.VERSION.SDK_INT` against the bare number 29 in three places. Readers have to rely on comments to know that this means Android 10. The other Android plugin classes are getting the same cleanup. The version checks should read as named Android releases so the intent is clear on sight. Behavior must stay exactly the same.

Today `saveVideo` picks `copyToMediaStore` when `SDK_INT >= 29` and otherwise falls back to `copyToMoviesFolder`. `hasPermission` returns true for the same range, and below it checks WRITE_EXTERNAL_STORAGE. `needsWriteExternalStoragePermission` returns `SDK_INT < 29`. Each of these relies on a comment to explain that 29 is Android 10, and one comment asks that the three checks be kept in step. I'm replacing the literal with `Build.VERSION_CODES.Q`, which equals 29. The constant names the release directly and makes a mismatched number easier to notice. The sibling classes are getting the same treatment (N, N_MR1, M, O, S), so this class should match them.

I'm keeping the operators as they are: `>=` in two places and `<` in one. That way the boundary stays exactly at API 29 and the three methods remain complementary. `Build` is probably already imported here because `SDK_INT` is used. I'm leaving the comments alone, since they still explain the reasoning. There is no runtime change to test. At most, a check on devices at API 28 and API 29 should show the same path chosen as before.